MainActivityTest is hard to read and fragile. It checks drawer state with the bare number 8388611. It compares the create icon against 2131165429 and looks up the privacy policy string by 2131820843. Resource IDs like these are assigned at build time and can change whenever resources are added or reordered. When that happens the tests fail, or quietly compare against the wrong thing. A reader also cannot tell what is being asserted. The tests should refer to the drawer side, the drawable and the string by name, and behave exactly as they do now.

Right now MainActivityTest finds the navigation drawer with findDrawerWithGravity(8388611) in three places. One is the setup assertion that the drawer starts GONE, one is after tapping drawerCreate, and one is in menuButtonOpensThenClosesTheDrawer. The create-tab test checks that the icon's drawable was created from resource 2131165429. The two privacy tests fetch the policy URL with activity.getString(2131820843). All of these work, but only by coincidence with the current resource table and the current meaning of a gravity constant.

The gravity number is stable, because 8388611 is what the framework defines for the start edge. Gravity.START says the same thing by name and makes the intent obvious. The resource integers are the real risk. They are generated values, so any change to drawables or strings can shift them. The tests would then break for reasons that have nothing to do with MainActivity, or they could pass while pointing at the wrong resource. I want to use R.drawable.ic_create_selected and R.string.privacy_policy instead. I take those names from what the production code is meant to set. MainMenuClickHandler's create path sets createIcon to 2131165429, and that is the value I am naming ic_create_selected. I should confirm the string name against the resources before relying on it.

I could add test-local constants, or keep the numbers and put a comment beside each. Both options keep the generated value hard-coded, so neither solves the problem. Referencing the generated R class follows resource changes automatically. It also makes the assertion read the way a person would describe it. The test file already uses R.id for views, so R is available there and the only new import I need is android.view.Gravity.

The same literals appear in the production code, so that has to change too. MainMenuClickHandler sets homeIcon and createIcon with raw IDs on three paths, and it calls closeDrawer(8388611). I should move those to R.drawable names and Gravity.START, and rewrite the comment that quotes the number. In MainActivity and ItemClickHandler, the API-level checks against 33 and the permission comparisons against 0 read better as Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Those constants have the same values, so behaviour does not change. If production and tests move together, they will also agree when IDs shift. Other raw IDs may exist elsewhere in the project, and I should look for them.

Every assertion must keep its meaning. The drawer should start GONE and become VISIBLE when the menu button is pressed. After the create action the icon should come from ic_create_selected, the title should be "Create Ringtone", and exactly one fragment transaction should be committed. The privacy intent should carry the privacy_policy URL and target com.android.chrome when Chrome is available, and fall back to any browser when it is not. If the renamed references resolve to different values than the old literals, these tests will not show it, because the production code uses the same names. They are not by themselves a check that the refactor is purely cosmetic.